The share-device screens reach resources from other modules through imported classes such as com.calverex.smart.base.R$color, R$dimen, R$anim, and com.calverex.smart.theme.R$color. These names don't follow the normal form for generated resource classes, where colour, dimen, anim and string are nested inside R. They make the code confusing and fragile. References to the base and theme modules should use the standard R.color, R.dimen, R.anim and R.string form so the sources read normally and resolve against the modules' resource classes. The screens' behaviour must not change.

In MoreContactTransparentActivity, resources from the base module come through imports of com.calverex.smart.base.R$color and R$dimen. One string is already written fully qualified as com.calverex.smart.base.R$string.c. Those `$` names are how the nested types appear to the runtime, not how Java source should name them. Usage in source should be R.color, R.dimen and R.string. Sibling screens have the same pattern: SharedReceivedFragment, DevShareEditActivity (which also uses R$anim), and the Matter and Member share manager fragments, which also pull R$color from the theme module.

I'll drop the base imports and write each reference fully qualified: com.calverex.smart.base.R.dimen.n0 for the swipe menu width, R.color.i for the swipe layout background, and R.string.c in the confirm dialog. I'm qualifying them instead of importing com.calverex.smart.base.R because this file also imports the sharedevice module's R$string and R$drawable. A bare R import from base would sit awkwardly beside those and risks readers confusing which module a resource comes from. Full qualification makes the origin explicit. I'm leaving the sharedevice `$` imports alone for now, since they are local to the module and probably need a separate look.

The same resource IDs are referenced before and after, so the swipe row width, the background colour and the dialog text should be unchanged. The other affected screens need the identical treatment, including the theme colour and anim references. A reasonable check is that the module compiles and that each screen's delete-swipe width, list background and confirm dialog text look as they did.